The private helper that drops and recreates the out constraint is named currentTime2. Its name says nothing about what it does and is easy to mix up with currentTime. It should be renamed so its purpose reads clearly, with no change in behaviour.

The private method currentTime2 always removes outConstraint and then adds a new zero-rate constraint only while no FluidExit is attached. Its doc comment says as much: it removes the out constraint and, when not connected, creates it anew. The name hides this. It reads like an overload or continuation of currentTime, which calls it right after addUnconnectedZeroRate and addLevelElements2. The doc comment on makeMaster also refers to it by this vague name. I am renaming it to updateOutConstraint, which says what it touches.

This is a pure rename. The body stays the same, and so do the call order in currentTime and the behaviour of makeMaster, which only clears the handle. Both references in this file need updating: the call and the makeMaster comment. Because the method is private, no other file should depend on it, though a quick search for leftover mentions is still worthwhile. addLevelElements2 has a similarly unclear name, but I am leaving it for now. Existing tests should pass unchanged; a test covering connect and detach, asserting exactly one out constraint or none, would pin the behaviour.